Font setup in the UI code relies on bare numbers for style and size. Examples are the radio button helper in Utils and the Schultz table font. This forces a Javadoc note explaining that 0 means plain, and it makes the code harder to read and maintain. Those values should be expressed by name instead.

Right now getRadioButton in Utils builds its font with the fully qualified java.awt.Font and passes 0 as the style. The Javadoc has to explain that "Font style 0 is plain". That comment exists only because the literal carries no meaning of its own. I'll use Font.PLAIN and drop the sentence from the Javadoc. I'll also refer to Font by its simple name, which probably needs a java.awt.Font import; I still need to check that one exists and doesn't clash. Behaviour is unchanged, because Font.PLAIN is 0. I'm keeping the 12 and "Dialog" literals for now.

The same cleanup applies in SchultzTable. There the size 14 becomes SchultzTableModel.DEFAULT_FONT_SIZE, so that constant has to exist in the model with the value the table used before. That keeps the default size defined in one place. No behavioural test is really needed; at most, a check that the radio button's font style is plain.